The comments screen crashes or wrongly reports "no connection" on devices with no mobile radio, such as Wi‑Fi-only tablets, because the connectivity check cannot handle a missing network type. The check should work on every device and report whether either mobile data or Wi‑Fi is connected.

The connectivity check in STV_Comments_Activity calls connectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() on each result right away. getNetworkInfo returns null when the device doesn't support that network type, so on a Wi‑Fi-only tablet the mobile lookup throws a NullPointerException. The surrounding try probably catches it, which means connected never becomes true even when Wi‑Fi is up. Because the expressions are evaluated left to right, the mobile lookup fails before Wi‑Fi is ever checked.

I'll store each NetworkInfo in a local variable and check it for null before comparing its state to NetworkInfo.State.CONNECTED. A missing type then counts as not connected, and the other type can still make the result true. Moving to getActiveNetworkInfo or NetworkCapabilities would be a wider change than this fix needs. A test should mock ConnectivityManager in three cases: mobile info is null and Wi‑Fi is connected, which must give true; both are null, which must give false without an exception; Wi‑Fi is null and mobile is connected, which must give true.